When a caller's coroutine is cancelled while it waits for the battery optimization screen or the notification enabling screen, the service catches the cancellation as an ordinary failure and returns an error result. Cancellation should propagate normally, and the pending continuation should still be cleared.

Both request functions store a CompletableDeferred in a continuation field and then await it. A broad catch of Exception clears the field, wraps the exception in ErrorDetails and returns a failure. CancellationException is a subclass of Exception, so cancelling the awaiting coroutine turns into a reported error like "Cannot request battery optimization" instead of ending the coroutine. That breaks structured concurrency: the caller's scope thinks the work finished with a failure, and the failure path probably logs or shows an error that nobody should see.

I'll add a catch for CancellationException ahead of the generic one in each function. It clears _disableBatteryOptimizationResultContinuation or _enableNotificationsResultContinuation, so a later result from the activity doesn't complete a stale deferred. Then it rethrows. I prefer this over dropping the broad catch because real failures, such as a failed activity launch, should still become an error result. A test should cancel the caller during the await and check two things: the coroutine ends cancelled, and the continuation field is null afterward.